Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, as in (Toolbar) findViewById(...) or (AVLoadingIndicatorView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make every lookup longer to read. The wanted outcome is view lookups with no redundant casts anywhere, with behaviour exactly as it is today.

In AddCommitteeMemer's onCreate, the toolbar, the AVLoadingIndicatorView and the two MaterialBetterSpinner fields (departmentSpinner and positionSpinner) are all fetched with explicit casts. Other fields in the same method, such as buttonSave, imageview and btnchoose, already use the uncast form. The generic findViewById infers the target type from the variable or field it is assigned to, so the casts add nothing. Removing them keeps the same static types. If a view turns out to be the wrong type, it still fails at runtime with a ClassCastException, so behaviour does not change. I am not adding checks or changing the logic around these lookups, such as the memberId branch or the adapter setup. This is purely a cleanup.

The same pattern appears in ChangePasswordActivity, CommitteeMembersActivity including its ViewHolder, AboutUsActivity, BaseActivity, VibhagListAdapter and FragmentGujartiNewsChanels, and probably other files as well. I will sweep the whole project so the style is consistent. In BaseActivity there is also a (String) cast on sessionDetails.getUserDetails().get("admin_id"). That cast is only redundant if getUserDetails returns a map with String values, so I need to check that signature before dropping it.

No unit test is really possible here. A clean build with the redundant-cast warnings gone, plus a quick launch of each affected screen, should confirm nothing broke.